The music service interface has method names that don't match what they return: getAlbum gives the track title, getTitle gives the artist, isActive gives the consume flag, and so on. Every call site reads wrong and is easy to break. The names should say what they return, and the screens should keep showing the same text.

The now-playing bar sets its title view from service.getAlbum() and its artist view from service.getTitle(). Under the current interface those calls reach transaction codes 21 and 24, which return the track title and the artist name. So the output is right, but the code reads backwards. The cause is in the interface: the names don't line up with the codes, and only the comments explain them. I could fix the comments alone, but then every caller stays misleading. Renaming the methods to match their codes, while keeping the codes themselves, makes each call site read correctly.

Because the codes stay the same, this bar has to switch to getTitle() and getArtist() to keep showing the same thing. The risk is that the renamed names still compile. getAlbum() still exists, but it now returns the album name, so any caller I miss would quietly show the wrong field instead of failing to build. That means every caller of a swapped name changes in the same step, including the playback activity that reads the artist, album and audio id. A test should check that the bar shows the text from code 21 as the title and from code 24 as the artist, and that the proxy still sends the same transaction codes.